The server-side tests for price lists and sales targets exercise the remote objects the way the client calls them, but nothing covers putting a manual commission on a line of a sales document. That path goes untested today. A regression could break commission amounts, or the refusal of a line that does not exist, and nobody would notice. I want the suite to show two things. A manual commission set on an invoice line reads back on that line. Asking for a missing line is refused with the usual "no longer exists" message.

The test class for price lists already starts a ServerHarness and makes a product in its setup. It then calls methods on `h.rmi` with the harness session, and it checks the exact AppException text for missing records, for example "YA NO EXISTE el vendedor indicado." Commissions belong with sales staff and targets, so I'll add one test to this class instead of creating a new one. I'll also widen the class comment to mention commissions.

The test needs a real sales document first. I'll build a TaxDocument of type FACTURA for client 1 and branch 1, dated today, with a total of 11900. It gets one DetalleDocumento for the product from setup, quantity one, with all four price fields at 10000. I save it through `buildTicketTotals` with empty vectors and both flags false, and take `numero` from the result. Then I call `setManualCommission` for line 1 with 500, reload the document with `findTicketWithDetails`, and check that `montoComision` on the first detail is 500. I'm assuming lines are numbered from 1 and that the first line gets number 1. That needs a look in the server code before I rely on it.

The case that matters most is the refusal. Line 9 does not exist on a one-line document, so that call must throw an AppException with the text "YA NO EXISTE el detalle de documento indicado.", matching the wording style of the other messages. The fail() after the call catches a silent no-op update, and pinning the exact text catches a changed message. The test needs imports for DetalleDocumento, DocumentType, TaxDocument and DateValue. Probably nothing else in the class has to change.